Local variable names in the plugin code are cryptic or follow an inconsistent style. Examples are `mBuilder` in the notification publisher and `requB` in the ad plugin. A field-style "m" prefix on a local is misleading, and short abbreviations hurt readability. Locals should have clear, descriptive names, with no change in behavior.

In the notification publisher's receive path, a local `NotificationCompat.Builder` is named `mBuilder`. The code chains the title, body, timestamp, auto-cancel and small icon onto it, then calls `build()` and passes the result to `NotificationManager.notify` under the hash of the notification id. The "m" prefix conventionally marks a member field. On a method-local it misleads readers into thinking the builder is shared state. I'll rename it to `builder`. The only other use is the single `build()` call, so both sites must change together, or the file won't compile.

The same cleanup applies to the ad plugin, where each of the three load methods (banner, interstitial, rewarded) declares an `AdRequest.Builder requB`. Those become `requestBuilder`, with every `addTestDevice`, `addKeyword` and `build()` reference updated. Some other files change too and probably get similar renames; they still need a look. This is purely a rename, so there is no new logic to test. A successful build plus a quick check that notifications and ad loads still fire is enough.